The watch data helpers no longer read cleanly against the storage entities and the history request. They still call explicit getDataType(), getValue() and setX(...) accessors. Where those types expose their fields as Kotlin properties, those calls are not accepted, or at best they read as Java-era code. I want the Huawo helper, and the Haylou helper alongside it, to use property access for the request type, the current device address and every field written to the heart, sleep and step rows. Nothing that gets saved should change: the same values, the same units, the same rows.

At the moment, parseHealthData in this helper picks a save routine by comparing request.getDataType() against each HealthDataType with identity checks: STEP, HEART, SPO2, SLEEP and STRESS. The save routines fill HeartRateDataTable, SleepDataTable and StepDataTable through setter calls such as setAverageHeartRate, setItems and setBleAddress. They take the device address from WatchDataHelper.curDeviceAddressObServer.getValue(). Everything is written in Kotlin, but it calls those accessors as if the targets were Java beans.

Most likely the request and the table entities now declare their fields as Kotlin properties, or are moving that way. If so, Kotlin code cannot call the synthetic setX/getX names on them, so the explicit form either fails to compile or is just out of step. Property syntax compiles against a Kotlin property and against a Java getter/setter pair alike. That makes it the one form that works whatever the final shape of those classes turns out to be. The same reasoning applies to the observer: .value is the property view of getValue(), and the helper reads the current address at save time in both forms.

I am leaving the watch-side data objects as they are, still calling data.getItems(), data.getTotalSteps() and the rest. Those beans are plain Java classes with ordinary getters. Converting those calls as well is possible, but it adds nothing to this fix, and keeping them separate makes the assignments easy to read: the left side is the stored row and the right side is the incoming watch data. HaylouDataHelper gets the same treatment for its dataType checks and for the activeItems assignment. Any other helper or caller still using explicit accessors on these entities probably needs the same edit, and I still need to check for those.

Behaviour has to stay exactly the same, so the arithmetic is copied unchanged. Calorie items and total kcal are still divided by 1000f. Sport-time items are still converted to float. The total distance expression keeps its order, so integer division by 1000 happens before the float division by 100. Since getTotalDistance returns an int, the existing truncation stays as it is and this change does not touch it. The heart path still creates a table only when none exists for the date, then overwrites the date, the three rates and the items. The sleep path still builds a fresh entity for each record and stamps the address at save time. The type checks keep using ===, which for enum constants means the same as before.

Null handling is the other edge to watch. Reading value from the observer gives the same possibly-null address that getValue() gave. The assignments to bleAddress, and the constructor argument for a new heart row, have to accept that nullability, as the setters did. If the entity properties turn out to be non-null, the compiler will flag it here, and I would rather see that error than hide it.

A test should feed one StepData, one HeartData and one SleepData through parseHealthData with matching request types, then check the stored rows. It should confirm that steps, items, active items and the device address are copied. It should check that kcal values such as 12345 become 12.345, and that the distance keeps its current scaling. For heart data, a second sync for the same date should replace the stored values and items, not merge with them. For sleep, each record should produce its own entity with the stage minutes and items intact. Above all, the whole module has to compile against the property-based entities.